The local variable that holds the saved background image position in the alarm activation screen is named `adOfDisplays`. The name is unclear and misleading, because the value is an index into the stored image list. It should get a descriptive name so the image-loading code reads correctly and is easier to maintain.

In AlarmActivate, the display image is chosen by reading the "imagenew" preference, defaulting to 0, into an int called `adOfDisplays`. That int is then used twice with `imageList.get(...)` to take the part of the stored path after the last '/' as the file name, which is looked up in the "backgrounds" directory. The comment there says a missing file or an out-of-range "imagenew" index falls back to the bundled background. So the value is plainly an index into `imageList`, and `imageIndex` says that. It also matches the comment's own wording.

This is a rename only. The preference key, its default of 0, and the lookup logic stay as they are, so behaviour does not change and the fallback for bad indices is untouched. The variable is local to this block, so nothing else needs editing. I will check that no other use of the old name remains in the method. No new test is needed, though existing coverage of the fallback path should still pass.